The hand-written view bindings carry inflate factories that nothing in the app calls. The toolbar binding is only ever bound to a view that already exists, and some one-argument overloads elsewhere go unused. I want that dead surface gone so the bindings expose only what is used.

LayoutToolbarBinding currently offers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The toolbar layout is probably always brought in through an include in other layouts, so only bind is reached. The inflate pair is dead weight, and it is the only thing that pulls in LayoutInflater, ViewGroup and R. I am dropping both overloads and those three imports. I am keeping bind and getRoot as they are, and I am not changing the other bindings' signatures beyond their unused one-argument inflate. FragmentHomeBinding and ItemFestivalBinding lose that overload but keep the three-argument form, which fragments and adapters still need.

Before deleting anything, I still need to check that no caller, including the tests, uses the removed overloads. That is also why MainActivityTest is moving off the bare Robolectric activity builder onto a shared test rule, and why it folds the month-only date-picker check into the existing title test instead of a separate one. The build compiling and the existing screen tests passing is what should pin this down.